Every time the command dispatcher is rebuilt, for example on a datapack reload, the TPA manager and death tracker start ticking one extra time per server tick. Requests and return checks then run too fast. Each should advance exactly once per tick, however often commands are re-registered.

TpaCommand.register does two jobs today. It adds the /tpa commands to the dispatcher, and it also registers an END_SERVER_TICK listener. That listener calls Hammer.tpaManager.tick and runs deathTracker.checkReturnClear for every online player. Hammer hooks register into CommandRegistrationCallback, which fires on every dispatcher build. Each rebuild therefore stacks another tick listener, and the existing doc comment already warns about this. Fabric has no way to unregister a listener, so guarding with a flag inside register would work. But that would still tie a lifecycle concern to command registration.

The cleaner fix is to move the tick listener into Hammer.onInitialize, which runs once. It goes after tpaManager and deathTracker are built and next to deathTracker.registerEvents(). The ServerTickEvents import moves with it. The comments in both files need updating so they say the commands are re-added per dispatcher while the tick is registered once. A test should check that tpaManager.tick runs exactly once per server tick after several dispatcher rebuilds.